The transaction base class that opens a transaction and runs a write step still uses unclear type names for its continuation parameter and for the suspension marker. It should use the standard Kotlin coroutine types, like the surrounding flow and saver classes, so callers and subclasses can read it and work with it.

Right now `runTransaction` takes its continuation as `xq.e_2`. It calls `beginTransaction()` first so the write runs inside the transaction, then passes the entity and continuation to `process`. It returns `Unit.INSTANCE` unless the result is `yq.a_2.COROUTINE_SUSPENDED`, in which case it hands the marker back. The logic is fine; the problem is the unclear names. Other classes are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I am switching this signature and the marker check the same way. I am keeping the call order, the `!=` check and the `Unit.INSTANCE` return exactly as they are.

The check is an identity comparison, so `process` and whatever it calls need to return this same `CoroutineSingletons` marker. Otherwise a suspended call would be turned into `Unit`. I still need to look at the declaration of `process`, its overrides, and the callers of `runTransaction` so their continuation types match. `getFlow` keeps its `w1_2` return type for now.

A test should check three things: `beginTransaction` runs before `process`, a finished `process` gives `Unit.INSTANCE`, and a suspended one gives back the marker unchanged.